When TestMain reads the SQL file in fixed-size chunks, each chunk is turned into text separately, so a Chinese character that straddles two reads comes out garbled. A missing file also leads to a crash right after the stack trace, and the file is never closed. The text should come out intact, a missing file should stop the run cleanly, and the file should be closed.

Right now the read loop fills tempbytes and immediately calls new String(tempbytes, 0, byteread), appending the result to a StringBuffer. With a multibyte encoding, a chunk boundary can fall inside a character, and each half decodes into replacement characters. Decoding per chunk cannot fix that. I could carry leftover bytes between reads or wrap the stream in a Reader, but the simplest fix that keeps the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Whatever later reads sql has to switch from StringBuffer methods to decoding the collected bytes. That still needs a look, and the charset should stay the same default the old new String used.

Two related problems sit next to this. If the FileInputStream constructor throws, in stays null and showAvailableBytes(in) runs anyway, so the catch should return. The stream is never closed after the loop, so I close it and log any IOException. A test should use a file whose non-ASCII characters cross a chunk boundary and check that the decoded text matches the source exactly.